The enum in app.settings2 that picks between POPUP and STRIP is called Navigator, but it does not control navigation. It decides how an item's plot and details are shown: in a popup over the poster grid, or in a strip that also forces the wide layout in the movie list. The name misleads anyone reading the movie and series screens or adding another display mode. Rename the type so it says what it controls. Every screen and poster component that uses it should be updated, and the app should behave exactly as it does today.

Today `SortableMovieList` takes a `Navigator navigator` argument. When its default bit is set, it falls back to `Navigator.POPUP`. Inside the column it treats `nav == Navigator.STRIP` as always wide, and otherwise only goes wide when there is a playback snapshot and `TvLayouts.isWideLayout` is true. On the series side, `PosterItem`, `PosterGridContent` and `PosterGridItemContent` carry the same value as `viewMode`, and `PosterItem` builds its series popup only when the mode is `POPUP`. So the value is really about how details are displayed. The type name `Navigator` hides that, which is the whole problem.

I'm renaming the type itself rather than adding a wrapper or a second enum. A Java enum can't be aliased. A parallel type would mean converting back and forth and would leave the misleading name in place. The constants `POPUP` and `STRIP` already say the right thing, so they keep their names. I'm also leaving the parameter and field names (`navigator`, `nav`, `viewMode`) alone for now. That keeps the change to one meaning-bearing identifier and makes review a simple type swap. Those names can be cleaned up separately.

Anything that refers to the type has to move with it. That covers the movie screens, the series poster item and grid classes, the other `PosterGridContent` that holds a `navigator` field, and probably the settings screen and whatever stores the preference. One thing needs a look. If the setting is persisted by the enum constant name, nothing changes on disk, because the constants are unchanged. If anything serializes or looks up the type by its class name, that would break, so the storage path needs checking before I call it done.

Behaviour should be identical. Tests should pin down three things. `SortableMovieList` defaults to `POPUP` when no value is passed. `STRIP` makes the layout wide even without a snapshot. `PosterItem` creates its popup only in `POPUP` mode and not in `STRIP`. A round-trip test of the saved preference would confirm that existing users keep their chosen mode after the rename.